The XML DOM element collection pulls ArgumentException, InvalidOperationException and StringHelper from local or private copies, while the other modules now share one set of exception and string helper types. This file should use those same shared types. That keeps exception handling and string utilities consistent across the codebase.

Today the XmlElement3 collection imports ArgumentException and InvalidOperationException from the common.xml.lib.internal.Exceptions package. It imports StringHelper from c.a.i.internal.core. The binary, pdf writer, imaging codec, cad and tiff code are all moving to the shared c.a.t.private_.ms.System exceptions and the c.a.s.ms.System StringHelper. If this file stays on the old types, code that catches the shared ArgumentException would probably miss exceptions thrown here. The duplicate packages also could not be retired.

The fix is to change the three imports and leave the class body alone. That only works if the shared types have the same simple names and compatible constructors and methods. I still need to confirm this for every StringHelper call and exception constructor the collection uses. ArrayList2, ICollection3, IEnumerator2 and ArrayHelper2 keep their current imports. A test should check that invalid arguments and invalid operations on the collection throw the shared exception types, and that the lazy null-means-empty behaviour is unchanged.